When a media file finishes loading in the editor's media tab, the preview image can come up with no size: its container was collapsed while hidden, so the image is laid out late or at zero width. The preview should have a real size as soon as it appears.

Right now the showPreview observer in MediaTabFragment sets previewContainer.isVisible from fileMissing, needsPermission and isLoading. That toggles between VISIBLE and GONE. While it is GONE, the container takes no space in the layout, so the preview image gets no measurement. When the file finishes loading, the drawable is set on a view that has probably not been laid out yet, and its width can still be zero. I could try posting the image update until after layout, or asking for a re-layout. The simpler fix is to hide the container with INVISIBLE instead. The view then keeps its place and its measured size while hidden, and showing it only changes what is drawn.

In EditorMediaTabJobTest, the helper that waits for the preview should also assert that previewImage.getWidth() is greater than zero. The missing-file reload test should now expect INVISIBLE rather than GONE. Something still needs a look: any layout next to the container that relied on it collapsing would now see a gap.